Several shader-related names in the button and utility code are misleading. The shader fields in StoreButton and DifficultyButton are called `store`. Utility's factory for the difficulty button shader doesn't say it returns a shader program. Its compile-failure logs all report "getCarShaderProgram failed", so a broken shader can't be traced. Make the names and messages match what they describe.

In StoreButton the static ShaderProgram is named `store`. It is loaded once in init() from getBuyButtonShaderProgram with the colour 0x2196F3FF, disposed in disposeShaders, and set on the sprite batch only while the background is drawn. DifficultyButton uses the same name for a different program, which reads as if it had something to do with the store. I'm renaming both fields to `shader`, matching BuyButton's existing field. This is a pure rename: the init flag, the null reset before drawText, and the uniform updates stay exactly as they are.

In Utility, getDifficultyButton becomes getDifficultyButtonShaderProgram so it matches getBuyButtonShaderProgram. That means updating its callers, including BuyButton.init and DifficultyButton.init. I'll also search for any other callers. The circle-view, difficulty and buy-button factories all log "getCarShaderProgram failed" on a compile error. Each will now log its own name. A compile check is probably enough. A test could force a shader compile failure and check that the logged tag names the right factory.